When a night's sleep record loads, the sleep screen shows deep and light sleep but leaves the total sleep time and the target progress ring stale. It also ignores the sleep window the user chose in settings. The screen should measure each night against that window.

Today, when a sleepInfoTable is present, the screen fills the deep and shallow sleep hour and minute fields and then calls getDetailData. It never touches tvSleepTimeHour, tvSleepTimeMinutes or oneStyleRoundProgressBar, so they keep whatever the previous day or the empty state left there. I'll set the total from getSleepTime, split into hours and remaining minutes the same way the other fields are. The ring only counts deep plus light sleep, which is getSleepTime minus getNoSleepTime, matching showEmptySleepData, so awake time never counts toward the target.

The target comes from the settings screen. Once the server accepts a window, it saves the window's length, from 1 minute to 24 hours, per user id. The sleep screen reads that stored target at startup and again after each record loads, so the ring's maximum and the progress stay consistent. A test should load a record with known totals and check the hour and minute texts and the progress value. It should also check that saving a window that crosses midnight, such as 22:00 to 06:00, gives an 8-hour target.